The persistent statistics and the related option names don't describe this game. GameStats keeps its counters as moves, hits, kills and coins, but they actually count matches, quad matches, completed levels and games played. The Achievements game-over hooks are called reset and clear, though they add a played game and save the counters. OptionsMenu.soundFlags actually holds which tutorial lessons are still due. Rename these so the code, the stats screen and the tests say what they mean. Saved data must still load the same.

Today Achievements.onMatch calls addMove, onQuad calls addHit, onLevelComplete calls addKill, and reset (called once at game over) calls addCoin. clear only calls GameStats.instance.save(). StatsScreen then prints getMoves, getHits, getKills and getCoins under the match, quad, level and game labels. The names are wrong but the behaviour is right. Likewise, soundFlags is really a set of per-lesson "still due" flags, and GameCanvas's levelUnlocked has a comment admitting that index 1 doubles as the flag for whether the level 1 tutorial must still run. I'm going to rename all of it to matches, quads, levelsCompleted and gamesPlayed, and rename the hooks to onGameOver and save. soundFlags becomes lessonsDue and levelUnlocked becomes lessonDue. I'm renaming rather than adding new fields next to the old ones, because two sets of counters would drift apart.

The main risk is the record format. The constructor and save() must keep playTime, the four counters and deaths in exactly the same order, or existing stores come back swapped. So this is a pure rename with no change to the layout. The tests that touch these names have to follow: StoreRulesTest, StatsTest, ExitTest, GameRulesTest and MoreMenuTest. MoreMenuTest reads the GameCanvas field by its string name, so I must update that literal too. The StoreRulesTest round trip should still read back "2 1 1 1 2". It should also still show that lessonsDue[2] stays false after reload while lessonsDue[3] stays true, which pins down the option persistence.